Several comments across the app restate the numeric values of Android constants, such as "-1 is RESULT_OK", "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named constants, so these notes are noise and can mislead if read as meaningful. The comments should keep only their explanation of why the behaviour exists and drop the raw-number glosses.

In NPSpecTreeActivity, three comments explain magic numbers that do not appear in the code. onActivityResult compares against RESULT_OK and calls setResult(RESULT_OK), yet its comment opens with "-1 is RESULT_OK". The row setup calls setVisibility(View.VISIBLE) under a note that "0 is View.VISIBLE". The template check hides createButton with View.GONE, but the comment still has a parenthetical "8 is View.GONE". The numbers add nothing now and look like leftovers from when literals were used. The useful part of each comment still matters: passing the result on so the caller refreshes, template rows reusing the layout, and the group-caption case.

I rewrite each comment so it keeps the rationale and drops the constant value. I don't delete the comments outright, because the reasons they give are not obvious from the code. The same cleanup runs through the other activities, adapters and callbacks. Where a comment was only the number, as in RemoteListLoader, I remove it entirely. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.